The device activation code is out of step with the HTTP client it relies on. It still builds and sends requests through the client's older method names. Its two mbbs GET requests also pass the client's connect and read timeouts in the slots where the request now expects the client's host and port. The authenticate, disassociate and mbbs calls need to use the client's current request-building and sending entry points, and the mbbs requests need to carry host and port. Until then, activation and deactivation can't build or talk to the service.

Today DeviceActivation talks to the service in four places. callAuthApi POSTs to authenticateUser. disassociate POSTs to clientDisassociation. Two places build a GET straight to the mbbsUri taken from the parsed XML. The POSTs build their ProxyRequest through getHttpClient().createHttpRequest and send it with getHttpClient().execute. The mbbs requests call the ProxyRequest constructor directly, passing the client, "GET", then getConnectTimeout() and getReadTimeout(), then the target url. Every send is wrapped in a catch for ActivationException. That catch logs the error and calls setStatus with the exception's status and error code.

The client's surface has moved on. The request factory is now buildRequest and the send call is now send. ClientActivator is being moved to the same names for its authentication, disassociation and association requests, which tells me this is a rename across callers, not a behavioural split. The ProxyRequest constructor's third and fourth parameters are now the client's host and port, not the two timeouts. I'll check the constructor's current signature and the client's getHost and getPort before relying on that. Passing timeouts there would at best not compile, and at worst would put numbers where a host belongs.

I'll keep each call site's shape and only swap the names. The rest stays as it is: the argument lists to buildRequest, the true/false flag, ParamPlacement.IncludeAsHttpHeaders, the "https://" + webAPI url construction, and the null placeholders in the mbbs constructor call. I'll also leave the ActivationException handling alone, including the comment that an ActivationException returns at once with its own status while other exceptions reach the outer catch. I considered routing the mbbs GETs through buildRequest too, so that nothing builds ProxyRequest by hand. But that would change which arguments feed the request and how headers are placed, which is more than this alignment needs.

Edge cases are mostly about keeping things the same. The mbbs call sites call Objects.requireNonNull(getHttpClient()) and then call getHttpClient() again for host and port. That pattern remains, so a null client still fails at the requireNonNull. The masking of the password in the disassociate verbose log stays. Other callers also still need a look, since every user of createHttpRequest and execute must move or the build breaks. So do readers of the response fields, because the response object's fields are being renamed in the same effort. Probably other activation-related classes in the project call the old names too, and I'll search for them.

A test should pin down three things. Both mbbs GETs are built with the client's host and port in the constructor's third and fourth slots. callAuthApi and disassociate send through the client's send method with the request produced by buildRequest. When send throws an ActivationException, setStatus still receives that exception's status and error code and the method returns at once. A stubbed client that records its calls and can throw on demand covers all of this without a network.